On the add-contact screen, choosing the email option does not switch the contact field to a proper email keyboard. The field keeps an incomplete input type. Selecting email should give a real text field with the email-address variation, so users get the right keyboard for entering an address.

In AddContactActivity, the email radio button passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to updateInputType. A variation flag means nothing on its own. Android reads variations inside an input class, and with no TYPE_CLASS_TEXT bit set the field does not get a usable text class. So the keyboard probably does not become an email layout. The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the pattern the platform expects, and it keeps updateInputType unchanged. The other radio cases probably deserve a look to confirm they already include a class bit.

For the test, ProfileTest already drives the edit flow. It clicks radio_button_email and then types "pat@example" to trigger err_invalid_email. I want an assertion right after the click that the EditText's getInputType() equals exactly the combined value. An exact match, rather than a bit check, catches a missing class flag as well as unexpected extra flags.